The file viewer test checks that opening a PDF starts an ACTION_VIEW intent with type "application/pdf", but it never checks which file the intent points at. An intent carrying the wrong file, or no file at all, would still pass. The test should confirm the intent targets the file being viewed.

After the open action, the test reads the next started activity and checks only the action and the MIME type, then moves on to clicking "Forward". Since the data URI is never checked, a regression that drops or mangles the file reference would go unnoticed. The test already has `path` for the file under test, so I can build the expected URI from it.

I compare `view.getData()` with `Uri.fromFile(new File(path))`, which expects a plain file: URI built from that same path. If the viewer builds its URI some other way, for example through a content provider, this assertion would fail and show that mismatch, so I still need to confirm what the production code passes. The only other change is importing `android.net.Uri`. `File` is probably already imported, since the test builds paths, but I should check. The remaining assertions and the Forward flow stay as they are.